The update flow in the main screen misbehaves in several ways. On Android 13 and later, registering the update broadcast receiver without declaring whether it is exported can fail or be rejected. A "com.update.failed" broadcast that arrives before the progress dialog exists crashes the app. Leaving the activity while the update or progress dialog is showing leaks a window. Users who have already granted storage permission are still sent through the permission request instead of going straight to the update check. I want the update check to work reliably on all supported versions without crashes or leaks.

Right now `MainV2Activity` registers `mBroadcastReceiver` for "com.update.huidiao" and "com.update.failed" with the two-argument `registerReceiver`. On Android 13 and newer a context-registered receiver is expected to state whether it is exported. Both actions are only sent by this app's `UpdateIntentService`, so I gate on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the current call. I could use a compat helper, but a plain version check needs no new dependency and reads clearly. That means adding the `android.os.Build` import.

In the failure branch, the code force-unwraps `mProgressDialog` because it assumes `upDate()` has already created it. If that broadcast arrives first, it throws. I switch to safe calls, so the branch quietly does nothing when there is no dialog, and I correct the comment to match. The "com.update.huidiao" branch passes `mProgressDialog` to `UpdateAPPUtils.updateAPP`, which accepts a nullable value. Whether that method copes with null still needs a look. In `onDestroy` I dismiss `mUpdateDialog` and `mProgressDialog` before `super.onDestroy()`, so no window outlives the activity. The receiver is still unregistered as it is now.

`checkPermission` always calls `EasyPermissions.requestPermissions`. I check `EasyPermissions.hasPermissions` first: if both storage permissions are held, it calls `upDate()` and returns. I'm relying on the current request path already reaching `upDate()` through a grant callback, so both routes end in the same place. That callback still needs confirming. Tests should cover four cases: registration on API 33+ with the not-exported flag, a failure broadcast with no dialog causing no crash, destroying the activity with dialogs open, and the fast path when permissions are already granted.